The request beans in the schoolactivities beans package mark their wire keys with annotations from a placeholder package, `unnamed`. Some beans use JsonName, others JsonKey or FieldKey. These annotations are probably not what the serializer actually reads. Requests need to go out with the exact upper-case keys the service expects, such as AGE_CATEGORY_ID, SESSIONID and USER_NAME. Every request bean should use one consistent, recognized way of naming its keys.

Right now ClassDataRequest imports unnamed.JsonName and puts it on each private field. Sibling beans do the same thing with unnamed.JsonKey or unnamed.FieldKey. The class comments say the annotation value, not the field name, sets the key. That only holds if the serializer actually reads that annotation. The project serializes these beans with Gson, so the key names should be stated with Gson's own SerializedName. Keeping three homemade annotation types and teaching the serializer about them would take more work and would not make the beans any more consistent. So in every bean I swap the import and the annotation and leave each value exactly as it is. Odd cases like SESSIONID with no underscore, or upper-case field names such as CLASS, should carry over unchanged.

The same swap has to happen in the other request beans, and I still need to check that nothing else refers to the `unnamed` annotations before removing them. A test should serialize ClassDataRequest with Gson and check that the keys come out as AGE_CATEGORY_ID, GAME_ID, MODULE, SCHOOL_ID, SESSIONID, USER_NAME and VERSION, and not as the Java field names.